The worker threads and connectors choose the popup icon with bare numbers, 8 for warnings and 16 for success. Nobody can tell what those mean without looking them up, and one thread needs a comment to explain them. The popup styles should be readable and behave exactly as they do now.

In ReadEnergyValuesThread, `style` starts at 8 next to the warning and operation-error texts. It switches to 16 only when the read succeeds and the success texts are set. The same numbers appear throughout: in CloseModemThread, where a comment exists only to explain them, in ReadConfigurationThread, CallModemThread, the connectors' `serialReset` calls and `GeneralConnector`'s `openMessagePopup` calls. These values are probably passed through to an SWT message box, so the readable fix is SWT's own `SWT.ICON_WARNING` and `SWT.ICON_WORKING`. I could add a private constant in each class, but that would just invent names for something the toolkit already names.

The constants must resolve to the same 8 and 16, so every popup keeps its icon. I still need to confirm that in SWT. Each file needs `org.eclipse.swt.SWT` imported, and the explanatory comment in CloseModemThread can go. A test should check that a successful read still produces the working-icon style and that any failure keeps the warning style.